The RTF tokenizer mishandles a few inputs. The escape symbols \\ and \- are not read as document text. The space that ends a control word leaks into the following text, so a bullet item shows as "•\t First…" and words come out split wrongly. A read error can also leave the tokenizer never reaching the document end. RTF parsing should follow the spec on all three points.

When the tokenizer sees a backslash, it sends only \' and \~ (and \{ in the next branch) to readDocumentText. So \\ and \- fall through and are treated like control words, although they are escaped text symbols. I'll add both characters to the lookup string. In the control-word reader, only a trailing ';' is consumed after the name. Under RTF rules a single space after a control word is its delimiter, so that space currently survives into the next text run. That is where the stray space after the bullet tab comes from. It also probably shifts how the first and second words are split. Consuming one space, and only one, keeps any further spaces as real text.

In readChar, an IOException is only printed and nextNext keeps its old value. The loop could then spin without ever seeing -1. Setting nextNext to -1 on failure ends the stream cleanly at DOCUMENT_END. The tests should pin down the bullet text without the extra space and the new first and second words ("10.2", "•\tFirst", "item"). The control-word counts will shift too and need updating.